The text colour listener for the collage screen is still tied to the old in-house colour callback. The collage activity already uses the CircleColorPicker. Picking a colour should recolour the text input straight from that picker, as the grid drawing screen will.

TextColorListener currently implements OnColorSelectedListener and reacts in onColorSelected by setting activity.textInput's text colour. BaseCollageActivity already imports CircleColorPicker and is moving its listeners and helpers into the app.collage packages. GridColorListener is being switched to CircleColorPicker.OnColorChangedListener at the same time. So the old interface is probably on its way out, and this listener has to speak the picker's own callback. An adapter that wraps the old interface would keep dead code around, so it makes more sense to implement CircleColorPicker.OnColorChangedListener directly and rename the override to onColorChanged(int).

The body stays the same: it only calls activity.textInput.setTextColor(color), and nothing else changes. I still need to check where the listener is registered on the picker, and that nothing else calls onColorSelected. A test should confirm that a colour change on the picker sets exactly that colour on the text input.